The game-detail review model classes are written against an unclearly named function type and stream type, `b.d.z` and `b.bi`, rather than the standard RxJava names. That makes them hard to read and to use with the rest of the Rx pipeline. They should use the standard RxJava types, with behaviour unchanged.

OwnerReviewListMapper implements `b.d.z<List<ReviewItemData>, ReviewSection>` with a single method `a`. That method stores the list on the shared ReviewSection, then reads the first item when the list is non-null and non-empty. In GameDetailModel.loadReviews, the mapper is passed to a `.r(...)` call on the stream. The sibling model classes are being moved to rx.Observable with map, filter, concat, doOnNext and flatMap, and their mappers to Func1 with `call`. This class has to follow, or it no longer fits the `map` signature.

This is a rename only. The import becomes rx.functions.Func1, the implemented interface becomes Func1, and `a` becomes `call`. The method body, the owner-uid check and the flag logic, is left untouched. A test should give `call` a null list, an empty list and an owner-first list. It should check that `reviews` is set in every case and that the flags match what they were before.